In the technician tracking list, rows are recycled, and a reused row can carry leftovers from the item it showed before. The status icon can keep animating when the new item's state shouldn't animate. The embedded map can keep old markers and drawings. Each bound row should show only its own item's state.

TrackTechnicianViewHolder's bind sets the description text and a default icon from item.itemImage, falling back to RESCUE_STATUS_TICK_GRAY, and then branches on item.state. Some of those branches probably start an animation on mIvIcon. Setting a new image resource does not stop an animation that is already running on the view. So when a ViewHolder that last showed an animating state is rebound to a state that doesn't animate, the old animation keeps running. I clear the animation right after the default image is set and before the `when`. Any branch that wants an animation then starts it fresh.

The map has the same problem. Inside the mGoogleMap block I clear the map before focusOnUK, so markers or overlays from the previous item don't survive before the new ones are added. A test should bind one holder to an animating state and then to a static state, and check that the icon has no animation afterwards. It should also check that a rebound map holds only the current item's markers.